Several screens pass view-model values such as the user type and cart id on with unchecked `as String` and `as CustomAddress` casts. A comment in MarketingImage even warns that the cast throws unless userType holds a non-null String. These casts should go, so that the compiler checks the types instead of the app crashing at runtime.

In MarketingImage, the call to clickHanding passes `componentViewModel.userType.value as String`, and the comment above it warns that this throws unless the value is a non-null String. The same pattern appears in ServicesScreen, AddressesScreen and WalletView. There, cartId and userType are cast to String, selectedAddress and customAddress are cast to CustomAddress, and userInputWalletAmount is cast to `String?`. The casts exist because the state holders probably expose a loosely typed value. The real fix is to give those view-model state fields their concrete types, which probably happens in the view-model files. Then every call site can drop its cast instead of being wrapped in try/catch or a safe cast with a fallback, which would only hide a wrong value.

Once the types are concrete, the warning comment in MarketingImage is stale, so I reword it to keep only the USER-versus-browser explanation. I do the same for the cast warning in the AddressesScreen comment. The `?: ""` fallbacks on userInputWalletAmount stay because that value can still be null. Whether userType itself can be null after retyping needs a look, because clickHanding expects a String. A test should check that the marketing tap still navigates to ARBAHI_USER_SCREEN when clickHanding reports the USER type, and that the code compiles with no casts left.